The auth server address in SFAuthManager is fixed in code, so pointing a build at a staging or test server means editing source. It should be overridable at runtime while keeping the current default. Device registration should also report Bluetooth and MAC addresses through the mobile utility helpers.

Right now AUTH_IP is a hard-coded constant in SFAuthManager. Anyone who wants to hit another auth endpoint has to change the source and rebuild. I want a JVM system property to be able to override it, with the current value as the fallback, so nothing changes for existing builds. Reading it through System.getProperty with a default, at class initialisation, is the smallest step. It keeps AUTH_IP a static final field, so callers need no changes. The catch is that the property must be set before SFAuthManager is loaded, because a later set has no effect. I should check whether AUTH_IP is used anywhere as a compile-time constant, for example in an annotation or a switch, since it no longer is one.

While building AndroidDeviceVM.DeviceOS, the Bluetooth and MAC values currently come from DeviceUtils. I'm moving those two calls to MobileUtils.getBtAddressByReflection and MobileUtils.getLocalMac. I still need to check that both exist with these signatures and return strings in the same form the server expects. The model, manufacturer and disk fields keep using DeviceUtils. One test should check that AUTH_IP falls back to the default when the property is unset. Another should check that setting the property before class load switches the address.